The camera component writes its raw H.264/audio file stream, and releases it on stop and destroy, through a file helper from the bundled USB camera library (com.jiangdg.usbcamera.utils). That couples our recording path to a library internal we don't control, and any change or removal of that helper there breaks our build or recording behaviour. The pusher module should own this raw-stream file handling in its own utils package, so that the h264 temp file is still created, written with video and audio frames, and released exactly as before.

Right now the component imports FileUtils from com.jiangdg.usbcamera.utils and uses it in five places. When recording starts with isCreateH264, it calls createfile on videoPath plus ".h264". Inside the data callback it calls putFileStream for video frames (type 1), and for audio frames (type 0) only when isCloseVoice is false. It calls releaseFile both in destroy() and in the delayed stop block. The stop block runs after 200 ms, after killing any running ffmpeg process, and just before FileUtil.deleteFile wipes the default tmp path. Only the open, append and close methods are used from that class.

I want the helper to live in the pusher's own utils package, next to FileUtil, LogUtils and ErrorEnum. That way the library's utils stop being a dependency of this component. I could fold the three methods into the existing FileUtil. But that class handles directories and deletion, not a long-lived stream, and mixing the two would muddle it. A separate class called FileStreamUtils keeps the stream state on its own and keeps the call sites a plain rename. I'll make the method names and signatures match the old ones (createfile(String), putFileStream(byte[], int, int), releaseFile()) so behaviour doesn't drift.

The new class has to hold one shared output stream in static state, the way the call sites assume. There are some edge cases to handle. releaseFile is called twice in normal flow, on stop and again on destroy, so it must tolerate a stream that was never opened or is already closed. putFileStream is called from the camera callback thread, so writes after release should be ignored rather than throw. createfile should replace an existing file of the same name. The stop path releases the stream before the tmp directory is deleted, and that order has to stay so the file isn't held open during deletion. I still need to check whether any other class in the module imports the library's FileUtils and should switch too.

For tests, I'd pin down four things. First, create, several puts and a release produce a file whose bytes are the concatenated slices for the given offset and length. Second, a release with nothing open doesn't throw. Third, a put after release doesn't throw. Fourth, a second createfile on the same path starts the file empty.